On the request-to-pay screen, when I pull to refresh the sent requests list and then rotate the phone before the server answers, the app can crash if the answer turns out to be a failure. The received requests list already copes with this. The sent requests list should behave the same way: a late answer or failure after the screen turns must do nothing harmful.

In CreatePaymentRequestFollowUpSentRequests, both failure paths of the history call do the same three things. They dismiss the progress dialog, stop the swipe refresh, and then call CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). If the screen turns first, the fragment that made the call has probably been detached. getString then throws, and getActivity() probably returns null. Guarding only the error dialog with isAdded() is the smallest fix. The dialog is pointless for a fragment nobody sees, and the cleanup before it still runs. I still need to confirm that getSwipeRefreshLayout and the progress dialog are safe to touch once the fragment is detached. The success path needs the same look.

The existing test in RequestToPayTest refreshes only CreatePaymentRequestReceivedRequests, so I'll widen it. A small helper will call loadHistory("1") on the sent-requests fragment and loadRequests("1") on the received one. The test then runs that helper twice. The first time, the screen turns before real answers arrive. The second time, the server is stopped before the refresh, and the screen turns before the failures arrive. In both cases the test waits for the answers and only needs to finish without crashing. I'll rename the test to cover both lists.